The item-count badge no longer compiles or updates, because its observer still points at a badge view the binding no longer exposes under that name. The count should show on the label view again, hiding when there are no items.

Today BadgeCountObserver reads value.binding.badgeText in both branches. When AppUtils.isNullOrEmpty(list) is true it hides that view with View.GONE. Otherwise it sets the text to String.valueOf(list.size()) and makes it View.VISIBLE. The binding's view for the badge is probably now called label, likely after a layout id rename that goes with the other binding renames in this change set. So badgeText no longer resolves. I want to point every reference at value.binding.label and leave the logic alone. Renaming the view back would undo the layout work and touch more code than this.

The behaviour should stay the same. A null or empty list hides the badge. A hidden badge keeps its last count, because the text is set only in the visible branch. The layout and any other users of badgeText still need a look. A test should check that three items show "3" with the label visible, and that null and empty lists both give View.GONE.